VrAppActivity no longer compiles against the current rendering and animation APIs. It still imports EyeProjection and GlSceneRenderer, and it calls getViewport on the app core. Other code now treats the buffer-pool object as a Tween, and the 3D graphics system as a GlRenderSystem. The activity should build again with unchanged behaviour: it should resize the app when the eye buffer differs from its viewport, and it should render each eye as before.

The activity's frame code has three broken spots. First, it fills a pooled RenderState with the app core's viewport through getViewport, then compares it against 0, 0, width, height and calls onSizeChanged when they differ. Second, it takes the renderer's getBufferPool result as an EyeProjection. Third, in onRender it casts getGfx3D to GlSceneRenderer. Elsewhere the project has moved on. Hinge now calls getContext().getBufferPool() and gets back a Tween with start and end vectors. GlGfxSystem3D now extends GlRenderSystem. So these three spots no longer line up with the types around them.

For the resize check I'll use copyScreenRect on the app core, which I take to fill the RenderState the same way getViewport did. The matches test and the onSizeChanged call stay as they are, so a mismatch still triggers a resize. The camera local becomes a Tween, and the old EyeProjection import goes. In onRender I'll cast to GlRenderSystem, which is already imported, and drop the GlSceneRenderer import. The variable stays typed as SceneRenderer, so GlRenderSystem has to be assignable to SceneRenderer. That still needs a check, or the build breaks in a new place. I'd rather keep the cast than drop it, because the later code may rely on the concrete system.

The quatArray layout comment and the way the pose is handed over stay unchanged. A useful check: start the activity with an eye buffer that is larger than the viewport, and confirm onSizeChanged runs once with those dimensions. Then render both eye indices, 0 and 1, without a ClassCastException.